The Kafka log appender's `sendLog` calls its message parameter `errorMsg`, but the method sends every log event whatever its level, not just errors. The name misleads readers into thinking only error text goes through. Rename it so it says what it really carries, with no change in behavior.

Right now `sendLog` takes an `ILoggingEvent`, a userId, a traceId and a string called `errorMsg`. It builds a `LogBean` with the event's level string, and `errorMsg` goes into `.msg(...)`. The level comes from the event, so this path probably handles more than errors. The name `errorMsg` suggests a narrower meaning than the code has. I want to rename it to `msg`, which matches the builder field it feeds. A larger rework, such as reading the message straight from the event inside `sendLog`, would change what callers pass, and this is only a naming cleanup.

The rename is local to the method. The signature keeps the same types and order, so callers probably need no change, though I should check that nothing else refers to the old name. The throwable and stack-trace branch stays as it is. No new test is needed; the existing appender tests should still show the message text unchanged in the built `LogBean`. The same tidy-up renames `hostname` to `serverIp` and `registeredBuilders` to `registeredDefinitions` elsewhere.